The order detail screen, like several other activities, loads its back arrow and selection checkmark through an image loader called with opaque single-letter names: `t.a(this).a(...).a(w, h).a(view)`. Nobody can tell at a glance what each call does, which makes the code hard to maintain. These calls should use Picasso's readable API directly, consistently across the app, while behaving the same as before.

Right now this activity imports `com.c.a.t` and chains `a(...)` calls. In context, the chain takes the activity, then a drawable resource id, then a width and height pair, then the target ImageView. The call shape matches Picasso's `with`, `load`, `resize` and `into` exactly. The sibling activities use the same pattern, and so do their avatar chains, which also pass a `CircleTransform` and a fallback `ic_launcher` resource. OrderChooseActivity already reads as `with/load/resize/into`, just through a different `ImageLoader` class. So the plan is to import `com.squareup.picasso.Picasso` and write the real method names. I won't add a wrapper, because a wrapper would hide intent again.

In this file I only touch the back arrow in the title setup and the `order_detail_choose_on` checkmark in the click handler. The sizes stay as given: `ScreenUtil.dp2px(38)` for the arrow and `DensityUtil.dp2px(15.0F)` for the check. The deselect branch still just clears the drawable. The other activities need the same swap; I'll map their `CircleTransform` call to `transform` and the fallback image to `error`. I should confirm the build depends on a Picasso version that still has `with(Context)`. A quick manual check is to confirm the back arrow and the checkmark still render at their sizes and that toggling still clears the image.